The background compression job, which starts the video transform for an active export, builds its transformer, media item, effects and progress holder through classes and fields whose names are unclear, such as r_2, v0_2, x0_2, builder.c(), builder.l and transformer.e(). Nobody can tell from reading it what encoder settings, output formats or effects are set up, so it is risky to review or change. It should do the same work through the media library's public, named API, so that each step can be understood and checked. Cancellation, logging, failure reporting and the sizing and frame-rate rules must not change.

Right now the task checks that the export is still PREPARING. It probes the source with a 10000 ms deadline on elapsedRealtime, checks that the file stamp did not change, builds a CompressionEncodingPlan, and then builds the transform with short, unclear names. A v0_2 builder gets a looper through c(), two argument-less calls d() and b(), an encoder factory assigned straight to field l, and a listener added through i_2.a(). The media item is built by hand from v_2, y_2, B_2, G_2 and A_2 with sentinel values such as -9223372036854775807L. Effects go in as new I_2(prefer, list), the frame rate as builder2.e, and the start call is transformer.e(new e1.B_2(builder2), $output). None of this tells a reader what the pipeline is set to do.

The cause is not a logic fault. The code talks to the transformer through internal-looking members rather than its documented surface. I want Transformer.Builder with setLooper on the transcode thread, explicit setVideoMimeType(MimeTypes.VIDEO_H264) and setAudioMimeType(MimeTypes.AUDIO_AAC), setEncoderFactory, addListener and build. The output formats then show up in the code instead of hiding behind d() and b(). I read those two calls as the format settings, and that should be confirmed against the output, since the encoder factory's failure path already names "video/avc". The media item turns into MediaItem.fromUri on the input file, which replaces the hand-filled defaults and the null-uri branch. A URI made from a file is never null, so that branch was dead.

For effects I keep the existing rule. The video effect list stays empty only when plan.width and plan.height equal the display dimensions. Otherwise it is a single Presentation built with createForWidthAndHeight(plan.width, plan.height, LAYOUT_SCALE_TO_FIT). The value named prefer becomes Collections.emptyList(), used as the audio list and as the video list when nothing needs resizing, and both go into new Effects. The frame-rate cap still applies only when plan.frameRateLimit is non-null, still truncates through intValue(), and is checked with Assertions.checkArgument(intValue > 0) before setFrameRate. So 29.97 still becomes 29, and a limit below 1 still throws.

Several other pieces have to move with this. CompressionEncoderFactory should implement Codec.EncoderFactory, wrap a DefaultEncoderFactory, and take a Function1 listener. Its unsupported path should throw ExportException.createForCodec with ERROR_CODE_ENCODING_FORMAT_UNSUPPORTED. The poller needs a typed Transformer and ProgressHolder, reading applicationLooper, getProgress and progress. Its transition flag becomes an AtomicBoolean. I seed it with true here because the old flag was built with 1, so the first poll without a percent probably still logs "progress_unavailable". CompressionMediaInspector should take a Function0 for the budget check. The source-probe, encoder-callback and listener helpers with long generated names get short descriptive ones, and the call sites here follow. Any other users of these signatures still need a look.

Edge cases I want to keep intact. Callbacks must still arrive on $transcodeThread's looper, because the poller asserts Looper.myLooper() matches the transformer's looper and treats any mismatch as unavailable. The transformer must still be stored on $export before start. The first poll must still run 500 ms after start on $uiHandler. The CompressionInspectionFailure and CompressionParameterFailure handlers must still report their reasons through failExport.

A test should run a transform where the display size differs from the encoded size, such as 720x1280 encoded for 1280x720 display, and check that a Presentation effect is applied and the output has the plan's dimensions. When sizes match it should check that no effect is added. It should also check that a fractional frameRateLimit is truncated and a non-positive one is rejected. The output should carry H.264 video and AAC audio. The poller should log the unavailable and available transitions once each, not on every poll.